The story package's cast member card has no way to edit a member's initial status under a label that says so. Ending cards have no editor for their condition either. Authors need both fields to finish the cast and ending cards in StoryContentRenderer.

Right now StoryPackageComposables offers a generic labeledField, which takes a label resource and forwards to StringResources.textField. It also has HelperText. Nothing ties a field to the cast initial-status label, and nothing exposes the condition editor for the cards. So StoryContentRenderer's cast card can't show initial status with the right label, and the ending card's condition (mode 6 in the new EndingFieldCallback, which probably goes through ContentUpdater 9) has no composable to render it.

I'll add two thin entry points rather than have the renderer pick resources or reach into StoryConditionEditorKt directly. The first is castDetailField, which calls labeledField with R.string.story_pkgv2_cast_initial_status. The second is conditionEditor, which forwards the condition, callback, composer and changed flags to StoryConditionEditor untouched. Keeping them here matches the existing helpers. Still to check: that the string resource exists, and that the renderer's cast and ending cards pass the right onChange callbacks, meaning CastFieldCallback mode 3 and EndingFieldCallback mode 6. A test should confirm that editing the status updates only that member, and that changing the condition replaces only that ending's condition.